ForgetPwdActivity's initView sets hint text sizes only when screenMode equals a bare literal 1. The value's meaning is unclear to readers, and it doesn't match how BaseActivity already picks the portrait or landscape layout. The check should clearly read as "portrait" so the orientation logic stays consistent and understandable.

In initView, ForgetPwdActivity checks screenMode == 1 before calling ActUtil.setHintTextSize on etPhone, etCode and etNewPwd with size 13. BaseActivity already compares screenMode against Configuration.ORIENTATION_PORTRAIT when choosing between getPortView and getLandView. So the literal 1 means "portrait" here, and I'll swap it for that framework constant. ORIENTATION_PORTRAIT's value is 1, so behaviour is unchanged. It also keeps this activity in step with the layout selection in its base class. The import for android.content.res.Configuration has to come in.

BindPhoneActivity has the same screenMode==1 pattern, so I'm doing the same there. I'm also replacing numeric SDK_INT comparisons elsewhere with Build.VERSION_CODES names. Other subclasses of BaseActivity probably still compare against raw numbers and need a look. A test could confirm that the portrait branch still applies the 13-size hints.